The "Me" screen crashes when a user taps certain entries before the extra profile data has finished loading, or when that request fails. Tapping sign-in, the happy small change entry, my black card, game VIP, or the complaint button all read from that data without checking it exists. In that state these taps should do nothing instead of crashing. The complaint button should keep its current behaviour and show its existing "overdue records only" toast. This matters because users often tap right after the screen opens, and a crash there looks like the whole app is broken.

In the click handler of MeFragment, several cases read straight from the moreContentBean field. Sign-in, happy small change, my black card, and game VIP each pass a URL from it to WebViewActivity.start. The complaint case checks moreContentBean.getIsOverdue() against "1". The field is probably filled in by a presenter callback after a network request. Until that callback runs, or if the request fails, the field is null, and any of these taps throws a NullPointerException. The buried-point recordClick calls come before the field is read, so they are not the problem.

The direct fix is to guard each use on moreContentBean being non-null. I am choosing not to disable the views until the data arrives. That would mean touching layout and state code across the fragment, and the data might be refreshed or reset in ways I would still need to trace. A guard at the point of use is local and covers every path. For the four web entries, a null bean means the tap records the click, except on sign-in, which records none, and then does nothing. I could show a "loading" toast, but that adds wording nobody has asked for.

The complaint button needs more care. It already has an else branch that shows the toast for users who are not overdue. I fold the null check into the existing condition, so a missing bean falls through to that same toast. That fits the intent: without data we cannot confirm the user is overdue. A non-null bean with a null getIsOverdue() was already handled, because "1".equals(null) returns false. I should also look through the rest of the file, and wherever moreContentBean is set, for other reads that lack a guard. A non-null bean can still return a null URL, and WebViewActivity.start may not handle that well, so that needs a look too.

Tests should cover each of the five click IDs with a null bean and confirm nothing crashes. The four web entries should start no activity. The complaint button with a null bean should show the toast and not open CollectComplaintsActivity. With a populated bean, each entry should behave exactly as it does now.